The keyboard's settings are being moved into a single app-wide repository that keeps one in-memory snapshot and writes each change to the preferences file. The device-ID and stored-entitlement code still uses the old access and edit calls. It needs to move to the new repository so that reads and writes go through the same shared instance.

Right now DeviceIdProvider gets its settings object through SettingsRepository.get(context). It reads the snapshot with settings() in isSkuPurchased and getDeviceId. It writes through settings.edit with an AdvancedSvgUpdate or a DeviceIdUpdate transform. The repository is being reworked into a single class with a lazily created singleton behind getInstance, built on the application context. It has an update method that applies the transform to the current snapshot under a lock, replaces the snapshot at once, and starts the file write before returning a Job. The other callers, such as CachedResultLoadJob, SettingsInitJob and LoadValueCoroutine, move to the same API. The calls here have to follow, or this file stops compiling.

This is a rename of the access and write calls, not a change in behaviour. The transforms and their arguments stay as they are. I don't join the Job returned by update. The snapshot is replaced synchronously, so the settings().getDeviceId() check at the top of getDeviceId sees the cached ID on the next call even before the write lands. Writes also reach the file in update order. A test should pin down three things. After getDeviceId, settings().getDeviceId() holds the returned value. A second call returns the same ID. After a reload from the file, the stored value matches.